The test for tearing down the story screen repeats, step by step, the same engine start-up sequence that another helper already does for freshly opened stories: answer the voice-data check, fire the engine's init callback with success, and answer the check again. This duplication means any change to how the engine is brought up in tests has to be made in more than one place. The goal is one shared way to start the engine for a viewer the test already holds, with no change in what the tests check.

Right now openWithEngine opens the story through open(...).get(), then answers the voice-data check, calls the shadow's init listener with TextToSpeech.SUCCESS, and answers the check again. The destroy test cannot use that helper because it needs the ActivityController itself, so it can later pause, stop and destroy. It therefore copies those three start-up steps inline against controller.get(). The two copies can drift apart: if the start-up order changes, only one of them might get updated.

I'll split the start-up part into its own static helper, startEngine, which takes an already-open StoryViewer and the voice-data result and returns the viewer. openWithEngine then becomes open(...) followed by startEngine, so it behaves exactly as before. The destroy test keeps its own controller and passes controller.get() into startEngine with CHECK_VOICE_DATA_PASS. The alternative, having openWithEngine return the controller, would force every current caller to add .get(), which is more churn for no benefit. Nothing the tests assert should change. The destroy test still clicks menu item 0, drives the controller through pause, stop and destroy, and asserts that the engine is shut down. The helper has to keep the order of calls: check answer, init, check answer.